The settings screen no longer builds. The shared main-screen layout binding and the route view model it depends on have had their members renamed, and this fragment still uses the old names. The top-bar cancel text and the four settings rows (vehicle, capacity, equipment, location) can't be wired up. The initial settings load, pull-to-refresh and the shift-time line all break with them. The screen needs to work against the current binding and view model and behave as it did before: same click actions, loading once per fragment, refreshing on pull, and rebinding the shift line on resume.

Right now the fragment reaches into MainScreenBinding through tvCancel, vehicleSetting, capacitySetting, equipmentSetting and locationSetting. It reads the user through RouteViewModel.userLiveData and starts the load in onCreate with loadSettings(). Several sibling screens are moving their bindings to tvCancel → titleText and emptyStateView → emptyState, so the shared binding classes now expose generic names. In MainScreenBinding those names are titleView, listLayout, headerLayout, footerLayout and emptyLayout. The view model exposes userLive and refreshJobs() instead. Every one of these references needs to follow.

The mapping has to be exact, because each view gets its own SettingsFragmentAction index. The title view keeps action 0. listLayout, headerLayout, footerLayout and emptyLayout take actions 1 through 4, in the order that vehicle, capacity, equipment and location had. If I swap two layouts, the wrong settings sub-screen opens and nothing fails at build time. I'll check the layout XML to confirm that each new id sits on the row it replaces. The checkNotNullExpressionValue calls still pass "tvCancel", "vehicleSetting" and the other old strings. Those strings are only message text for the null check, so I leave them alone here, as the sibling fragments do.

Pull-to-refresh is currently wired through RefreshCallback(11, this), a shared callback class that picks its behaviour from an integer case. I don't want to rely on whatever case 11 does after the rename, because it probably calls into the same renamed view model members. A lambda on setOnRefreshListener that calls refreshJobs() on the view model states the intent directly. It also lets me drop the RefreshCallback import from this file. I'll still check whether other callers use that case before touching the class itself.

onCreate switches to refreshJobs(), and the comment above it should name userLive so it stays accurate. The load still runs once per fragment instance, not once per view, and results still arrive through the observer set up in observeViewModel. That observer is still bound to getViewLifecycleOwner(), so a recreated view doesn't stack duplicate observers. In onResume, bindShiftTime reads userLive.getValue(). Before the first load completes that value can be null, and the existing fallback text has to keep showing in that case, so the null path stays as it is. Because userLive is a SingleEventLiveData, I need to confirm that getValue() still returns the last held value after the event has been consumed. Otherwise returning from a sub-screen would wipe the shift line.

Beyond this file, the other fragments that use these binding classes are getting the same treatment (VehicleFragment, SpecialEquipmentFragment, LocationsFragment, DescriptionBottomSheet, SydeLiaFragment). Any other screen that still calls loadSettings or reads userLiveData on RouteViewModel will need updating as well. I'll search for those before building.

A test should pin down a few things. Creating the fragment calls refreshJobs once and only once, even across view recreation. A pull-to-refresh gesture calls it again. Tapping the title view and each of the four row layouts dispatches actions 0 through 4 respectively. On resume with no user yet loaded, the shift-time fallback appears, and after a user arrives the line reflects that user's shift.